The alert analytics logger no longer fits the reworked analytics API. The screen-name mapping, the lookup of a pending event source and the error-notification logging call it uses have all moved or been renamed. It needs to build again and still report error notifications with the correct source screen.

Today `AlertAnalyticsLogger` resolves the `EventSource` for an `ErrorNotificationEvent` in a fixed order. It asks `analyticsCommander.sourceFor(ErrorNotificationEvent::class, true)` first and ignores the result if it is `EventSource.EMPTY`. Next it maps `sourceScreenName` through `ScreenNameMapper.screenForName`. If the name is null or the mapping returns null, it uses `EventSource.OTHER`. It then sends the event through `logErrorNotification`. The analytics layer is being reshaped elsewhere too: the address source resolver becomes a top-level `sourceForScreen`, and `MainTabVm` now calls `logScreen`. So these calls probably no longer match the API.

I'll move to the new entry points. The screen mapping becomes the `getScreenEvent()` extension on the name. The source lookup becomes `buildCartEvent` with the same arguments; I'm not sure why it has that name, so I should check that it really returns the pending source. Logging goes through the generic `logEvent`. The fallback order and the EMPTY check stay as they are. A test should cover all three precedence cases: a non-EMPTY single-event source wins, a mapped name comes next, and a null or unmapped name falls back to OTHER.